In the data binding classes, the change handlers onChangeField0 and onChangeField1 name their second parameter localFieldId, even though it is the field id from the change notice. This misleads readers about what the switch checks against BR._all. Rename it so the code reads accurately.

Right now onChangeField0 and onChangeField1 in CommentItemBinding take a parameter named localFieldId and switch on it. Only the BR._all case sets a bit in mDirtyFlags, and every other id returns false. The existing comment already calls the value a field id and says id 0 is the whole-object notice that ObservableField.set sends. So "local" is wrong: the switch compares the notice's field id against BR constants, not a local slot index. StepTwoBinding has the same mismatch in its onChangeField0, so I'll rename the parameter there too and keep the handlers consistent.

This is purely a rename. I'm not touching the switch cases, the flag values (0x1L, 0x2L) or the synchronized blocks, so behaviour stays the same. I should check whether any other onChangeField handlers in these classes still use the old name. A test should pin down that a BR._all notice still marks the matching dirty bit and returns true, and that any other id still returns false.